Logging calls across the app use a mix of Logger2 names for the same thing: log, debug, info, e, error, verbose, plus isLoggable, isDebug and isEnabled as guards. Callers should use one consistent, level-explicit set of logging methods, so intent is clear and the old aliases can eventually go.

In BannerImageTarget, when a loaded drawable's height-to-width ratio exceeds banner.aspectRatio, the code logs the change with the generic Logger2.log before updating the ratio and notifying the OnSizeChangedListener. That call doesn't state a level. Elsewhere the same message kind goes through a mix of debug, info, e and error, behind guards with three different names. The project is moving to level-named calls: logDebug, logInfo, logVerbose, logErrorWithThrowable, and isLoggingEnabled as the guard. The plain log calls in BaseListActivity and the splash delay helper become logDebug as well, so that is the right mapping here too. This call is diagnostic, so logDebug fits.

Only the method name changes. The message text, the condition, and the ratio update and listener order stay exactly as they are. The call stays unguarded, as it was. Whether Logger2 still keeps the old names as aliases needs a look. Any remaining callers in files I haven't touched must move too, or the build breaks once the aliases go. A compile check across all callers matters more than a behavioural test here.